The admin middleware stack has sessions, authentication and authorization missing, so admin routes run without any login check or permission enforcement even though realms such as SAML and LDAP now exist. Every handler needs a session and must be authenticated and authorized against its identified route before running, so that access to the admin API is actually controlled.

Right now make-wrapper builds h from const__0 applied to the context and then wraps it in wrap-logging and the other outer layers. A comment marks where sessions, authentication and authorization are meant to go. They are meant to sit inside the layer that identifies the :route, because authz reads it. So I add the three wrappers at exactly that point, applied in this order: wrap-authz innermost, then wrap-authc, then wrap-session outermost. The session is therefore loaded before authc looks for :user-id in it, and authc runs before authz checks permissions. wrap-authz and wrap-authc each take the whole context. wrap-session takes the context's :config map with :store set to the context's :sessions, so the session backend (probably the Ignite or in-memory store) comes from the system.

The core ns now also has to require the security component, lib.ignite and the session stores, so the context really carries :sessions and :config. If :sessions is nil, :store comes out nil, and what wrap-session does then still needs checking. Tests should check that an anonymous request to a protected route is rejected. They should also check that a session set by saml confirm (with :user-id and :realm-name) gets through authc, and that a user without the required role is denied by authz.